The four travel-direction click listeners use field names on the activity that no longer fit. The activity's direction widgets and the fields that hold the selected text and code are being renamed to button and location terms. The listeners must follow so they compile and keep highlighting the chosen direction and updating the location text.

Right now SouthToNorthClickListener.onClick calls updateButtonStyles on the activity. It then gives southToNorthView the selected text colour and background, sets directionText to "由南向北" and directionCode to "03", and calls refreshLocationText. The other three direction listeners follow the same pattern with their own text and code: east-to-west "01", west-to-east "02", north-to-south "04". The activity is moving to names that describe what these things are. The widgets become buttons, and the chosen value is really a location detail and location code. So every listener that reaches into those fields has to follow.

I'm doing a plain rename. The colour and drawable resources, the strings, the codes, and the order of calls all stay the same. That way refreshLocationText still sees the same values. The activity's field declarations and any other readers of the old names probably need the same update. A test should check that clicking south-to-north leaves locationDetail as "由南向北" and locationCode as "03" and highlights southToNorthButton.